The short-drama list view model no longer fits the classes around it. It still uses the generic short-play list item and info models and the list API's own callback interfaces. It also uses older names on the load-state, plugin-package and SDK-init classes. Worse, after a plugin package re-prepare it takes the SDK init manager's lock and resets its state, pending callbacks and loader by hand. The view model should use the feature's own drama models and the shared result callback, and it should leave SDK re-initialisation to the manager. The retry, paging and stale-response behaviour must stay the same.

Today `IxdaTraListViewModel` holds its list as `Resource<List<ShortPlayItem>>`. Each page request passes an `IxdaTraListApi.ResponseCallback` with `onSuccess(List<ShortPlayInfo>)` and `onFailed`, and results are mapped through `ShortPlayUiModelMapper.toItems(appContext, infos)`. Every load waits on `ixdaTraSdkInitManager.whenReady`. The retry logic reads `loadState.type` against `LoadState.LoadType` and calls `shadowPluginPackageManager.prepare(true)` and `isPending()`. When a re-prepared package reports READY, `onPluginReadinessChanged` takes `ixdaTraSdkInitManager.lock`, sets `state` to IDLE, clears `pendingCallbacks`, calls `sdkLoader.reset()`, and then retries.

That last part is the real problem. The view model depends on the manager's fields and on the order of its reset steps. So the manager cannot change how it tracks readiness without breaking this screen. The collaborators now offer `enqueue`, `preparePlugin`, `getState()` with a `HostState`, a `status`/`LoadStatus` pair on `LoadState`, and a generic `ResultCallback` whose failure method is `onError`. My plan is to move every call site over to these. I also drop the manual reset entirely and rely on the SDK readiness coming from the bridge state. If the re-prepared package left the SDK down, the next `retryCurrent` goes through `enqueue` and the manager starts init again itself. I could instead add a public reset method on the manager and call it here. But that still leaves the screen deciding when the SDK is stale, which is the manager's job.

For the models, I switch the list, the page cache in `PageState`, `handleRequestSuccess`, `getItemsState` and `openIxdaTra` to `IxdaTraItem` and `IxdaTraInfo`. The mapping becomes a plain loop that builds each item from its info with `IxdaTraItem.fromInfo`. It keeps the count and order and no longer needs `appContext`. The loop calls `infos.size()` directly. I should confirm the list API never hands back a null list on success. If it can, that needs handling before the loop.

Several behaviours must stay as they are. `retryCurrent` still re-prepares the package when the load state is plugin-unavailable or readiness is FAILED, and it still sets `awaitingPackageRetry`. While the package host is LOADING, intermediate readiness reports are still ignored. This check now uses `getState() == HostState.LOADING` in place of `isPending()`, and I need to check that both mean the same thing. The SDK-ready callbacks still act only if the screen is still showing plugin loading, so a newer state is not overwritten. A response is still dropped when its `requestId` has been superseded, and a response that is not shown still updates the page cache. `categoryLoading` is still cleared on failure so a later `loadInitial` can retry.

Other code has to follow. The recommended, ranking, category and featured methods on the list service need to take `ResultCallback` with the right generic types. `ixdaTraOpenManager.buildFromModel` needs to accept the new item type. The fragment and adapter that observe `getItemsState` or call `openIxdaTra` probably need updating too. `Event` and `PluginReadiness` are now imported from `auth` and `plugin`. Whether `appContext` is still used anywhere in the class needs a look.

Tests should cover the following. First, a retry from plugin-unavailable calls `preparePlugin(true)` and shows plugin loading. Second, readiness reports are ignored while the host state is LOADING. Third, a READY report after a package retry calls `retryCurrent` without touching the manager's internals, and the next load goes through `enqueue` again. Fourth, an `onError` from the SDK wait shows plugin-unavailable only while still in plugin loading. Fifth, a superseded page response is dropped, and a response that is not shown still fills the cache. Sixth, mapping keeps the order and count of the infos.